Three gaps show up around Akten and their parties. First, "Daten hinzufügen" on an Akte fails when one of the Referat templates has no data fields, because that template yields no field list at all instead of an empty one. Second, the Status column of the printed Aktenregister stays blank, although the Akten search shows "aktiv", "abgelegt" or "reaktiviert". Third, a court added as a party through "Institution beteiligen" appears without name or address and is not tied to its court key. All three should behave as users expect, and tests should lock that in.

The data info for a template's fields hands back its stored value unchanged from GetPDataParamList, so a template with no fields gives null. BrowseDataPage.OnFeldHinzu and PDataHelper.RemoveHiddenFields filter that list and add to it. The narrowest fix is for the getter to return an empty ArrayList when nothing is stored, as GetKorbContentParamList already does, instead of adding null checks at each caller. SwingKanzleiDaten.PrintProzessregister reads item 5631 for the Status column, but QPtAkte defines no text for 5631, so the column is empty. I will add a text entry that gives "abgelegt" when ABGELEGT is set, else "reaktiviert" when 9791 is set, else "aktiv". This follows what the comment says AkteDTOHelper.GetStatus does for the search, so register and search agree, though I still need to confirm that the order and wording match that helper.

In QPtBeteiligung, OnCreate always stores the owner as PERSON. For a court this is wrong: the court should be stored under INSTITUTION by its key (5300), with PERSON left empty. The name texts (6225, 5621, 21251) read from PERSON and so are blank for a court. They should read from 21203, which 5630 already uses for "person or court". Items 21252 and 21253 build the address from Anschrift(o), a person's main address. When 21202, the court, is set, they should use the court's own street (2103) and postcode and city (2104, 2105).

The tests should check three things. A template created without fields returns an empty list after hidden fields are removed. The Akte status text moves from aktiv to abgelegt to reaktiviert as the flags change. A court party's DTO carries the institution key, an invalid person uid, and the court's name, street and "PLZ Ort" line.